The helper that turns a winning deal number into display text, such as "#000042", is named as if it formats a rank. That is misleading wherever the winning-deal banner builds its subtitle. It should be named for what it formats, a deal id, so callers read correctly. What users see must not change.

Today FinishedGameDialog and GameOptionsDialog build the winning-deal banner subtitle by passing listener.getWinningDealId() into DealParser.formatRank. The value is a deal id, not a rank, and the parameter name and javadoc in DealParser repeat the same mismatch. The formatting logic is fine. It returns "#0" for zero or negative input and otherwise left-pads with zeros to six digits behind "#", so 1234567 stays as is. I am renaming the method to formatDealId, its parameter to id, and the javadoc wording from ranks to ids, without touching the logic.

Keeping formatRank as a deprecated alias would leave the confusion in place. Since every caller can be updated together, a plain rename is cleaner. Both dialogs need the new name, and a project-wide search should confirm no other caller remains. A test should pin the output: 42 gives "#000042", 1234567 gives "#1234567", and 0 and a negative id give "#0". Nearby, I am also giving two locals in MenuScreen clearer names: labelPlayer becomes titleLabel and mode becomes sortLabel.